The SMS payment confirmation screen defines its request callbacks and its resend countdown timer as anonymous inner classes inside the activity. This logic covers sending the code, the pay result, and the retry-on-unknown-result handling. Because it is buried inline, it is hard to read, hard to reuse and cannot be exercised on its own. The sibling screens for card binding and ID checking are getting the same treatment. I want this screen's callbacks and timer to be standalone, named, package-level classes, with exactly the same user-visible behaviour as today.

Right now the activity does three things inline. When the countdown starts, it cancels any existing timer, wraps a new SmsCountDownListener and builds an anonymous CountDownTimer with 61000L and 1000L that only forwards onTick and onFinish to that listener. Sending the code uses an anonymous RequestCallback whose onSuccess is empty and whose onFailure shows a toast of retMsg(json, "验证码发送失败"). submitPayment sets waiting and passes an anonymous callback. On success it clears waiting and calls showPayResult with true. On failure it reads ret_code. If json is null or the code is "999996" or "999997", it opens showRetryDialog with either "网络异常，支付结果未知" or the server's ret_msg. Otherwise it clears waiting and calls showPayResult with false.

I plan to move each of these into its own package-private class in the activity's package, with the callbacks taking the activity as a constructor argument. That matches what I'm doing in LLBindCardInit and LLAuthCardID. I could use static nested classes inside the activity instead, but keeping the same top-level shape across the screens is more consistent and keeps the activity file short. The timer becomes a small CountDownTimer subclass that takes the listener plus the same duration and interval. The send callback and the pay callback become separate RequestCallback subclasses. Once the inline callbacks are gone, the RequestCallback import can be dropped from the activity.

The extracted classes reach back into the activity, so some access has to open up. showRetryDialog goes from private to package-private. The pay callback writes the waiting field, so I should check that waiting is already package-visible. showPayResult is called as a static on LLPayAuthSMS. In the send callback, retMsg can be called through BaseActivity, and showToast needs to be reachable from the activity instance.

The extracted pay callback must keep the branching exactly as it is now. That includes the null-json case: JsonUtil.getString is called before the null check, so it has to tolerate null, as it does today. The retry branch also does not touch waiting, and that stays the same. Tests should cover several cases. A null response and each of "999996" and "999997" should open the retry dialog with the right message. Any other failure should clear waiting and show a failed result. Success should clear waiting and show success. A send failure should produce the fallback toast text. The timer should forward ticks and finish to the listener using 61000 and 1000.